The crop screen's Hilt fragment base cannot build against the rest of the app. It relies on helpers that the project does not provide: an activity-context check, a separate preconditions class, and a crop-specific injector interface. The injection entry point is also named differently from what the app's component exposes. The crop fragment must compile and be injected through the app's shared fragment injection entry point, with the same guarantees as before. It must inject once, and a fragment re-attached to a different activity must still fail clearly.

Today `HiltFragmentBase` lazily builds its `FragmentContextWrapper` and then sets `contextInjected` using `ActivityChecks.isActivityContext(super.getContext())`. It guards repeat attaches with `Preconditions2.checkState`. It injects by casting `generatedComponent()` to `UCropFragmentInjector` and calling `injectFragment`. Those helper types are the problem: the app's DI setup exposes injection through a shared `FragmentInjector` in `app.di`, with a per-fragment method `injectUCropFragment`. The flag and precondition logic should come from Hilt's own `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal.Preconditions`. Surrounding crop code is moving the same way, towards instance calls like `fragment.goBack()`, `fragment.showDiscardDialog()`, `fragment.popBackStack()` and `CropChanges`-based results. So this base class has to line up too.

I switch to Hilt's classes instead of adding local copies of the old helpers. Hilt-generated fragment bases use exactly these: `isFragmentGetContextFixDisabled` for the context flag and `Preconditions.checkState` with an error message. Keeping private duplicates would drift from that. One thing to look at is the comment above `contextInjected`. It still says the value records whether the base context is an Activity context, but the value now comes from the Hilt flag check. That comment and the way `getContext` uses the field probably need a second look.

The injection call appears in two places, the `onAttach` path and the other `initializeComponentContext` path. Both must use the same cast and method, or one route would still fail. The `injected` guard stays as it is, so injection happens only once. The test should pin that down: inject exactly once across both entry points. A second attach to the same activity must be accepted. An attach to a different activity must throw with the "onAttach called multiple times with different Context!" message.